In ShenjiActivity's share dialog, the names in the code do not match what the buttons do. The field that holds the layout looked up from R.id.share_wxfriend_layout is called share_qq_layout. The local that shares to WechatMoments is called shareQQ1, and the plain WeChat share uses wechat1. Nothing in this path shares to QQ, so anyone reading or maintaining the dialog is misled into looking for QQ support. The names should describe the WeChat chat and WeChat Moments targets they actually serve. Sharing behaviour must stay exactly as it is now.

Right now the dialog inflates a view, looks up two RelativeLayouts by R.id.share_wechat_layout and R.id.share_wxfriend_layout, and wires both, plus txt_cancel, to the activity as click listener. The second layout is stored in a field named share_qq_layout. In onClick, the share_wxfriend_layout case builds sp1 and shares through ShareSDK.getPlatform(WechatMoments.NAME), held in a local named shareQQ1. The other case uses Wechat.NAME through a local named wechat1. The QQ naming looks like a leftover, and it contradicts both the resource id and the platform, which is exactly the confusion I want to remove.

I'm renaming only. The field becomes share_wxfriend_layout, matching its resource id, and it is updated at its declaration, assignment and setOnClickListener call. The locals become wechat and moments, which match the comment that Wechat.NAME shares to a chat and WechatMoments.NAME to the timeline. I could also rename the resource id or rework the dialog, but the id already says the right thing, and the layout XML is a separate file I'd rather not touch for a naming cleanup. The field is private, so I expect no use outside this class. Still, I should check that nothing else in this file reads share_qq_layout before compiling.

Since the case labels switch on R.id values, not on field names, the dispatch is unaffected. The Wxdialog.dismiss() calls, the share params and the listener registration also stay the same. There is no logic to test here beyond a successful build. A quick manual check that each button still opens the matching WeChat target would confirm that nothing was swapped while renaming.